The click listener in app.calls.ui that handles blocking and unblocking is named ActionClickListener2. The name says nothing about its job, which is to unblock a contact from the block list in mode 0 and to toggle blocking on the call history detail screen in any other mode. Readers of the dispatcher, the block list adapter, the contact details loader and the block toggle listener cannot tell what the class does without opening it. It should carry a name that says what it handles, with its constructor parameters named to match, and behaviour left unchanged.

At the moment, case 5 of DispatchClickListener casts its object to ActionClickListener2. It unblocks the number held by the item through ContactUtils.unblockNumber, then removes the entry from the adapter's blockedContacts at the holder's binding adapter position and notifies that removal. If the list ends up empty, it calls notifyDataSetChanged. The class is also built in BlockListAdapter with mode 0, built in ContactDetailsLoader with mode 1, and held by BlockToggleClickListener. Its numbered name gives no hint of any of this, and its constructor takes obj, obj2, obj3 and i.

I'm going to rename it to BlockActionClickListener. It stays in the same package, and each use site gets updated: the imports, the casts, the local variable names, the javadoc link in BlockToggleClickListener, and that class's field and constructor types. Renaming the whole class beats splitting it into separate unblock and toggle classes because it keeps the mode dispatch exactly as it is. The constructor parameters become context, item, holder and mode. The fields are already named that way, so only the right-hand sides of the assignments change. I'll also swap the literal 0 passed to Toast.makeText for Toast.LENGTH_SHORT, which means the same thing.

In the dispatcher I only rename things and keep the order of operations, because the comment there notes that the holder's position must not change between the remove and the notify. A compile check across the project should catch any reference I miss. A test worth adding would unblock from a block list holding one contact and another holding several. It should check that the right entry is removed at the holder's position and that the empty case still triggers a full refresh.